Job 73 covers moving through the queue from Now Playing, but its test only exercises the next and previous buttons. Swiping the artwork is another way users move between tracks there, and nothing checks that it works. The test should also show that a swipe on the artwork advances the queue, so that a regression in that gesture gets caught.

Today nextAndPrevious plays an album, opens the player, presses next twice to reach track 33, then presses previous back to 32. So both buttons are checked, but the swipe gesture on the artwork never is. I keep one next press to reach 32 and one previous press back to 31. That frees the step from 31 to 32 for a swipe on fullscreen_player_play_queue_swiper, and the test still ends by awaiting track 32. It needs imports for View, SystemClock and MotionEvent.

I looked at driving the swipe through a gesture helper, but dispatching synthetic touch events straight to the view is simpler. The events all share one down time. The swipe starts at ACTION_DOWN at 90% of the width, moves to 80% and then 10%, and ends with ACTION_UP at 10%, all at mid height. A leftward swipe should move forward in the queue. The intermediate move probably helps the pager get past its touch slop before the fling. The assertion pins down that a right-to-left swipe advances exactly one track.